The bank sign-in view model talks to its LiveData and MediatorLiveData fields through one-letter methods named i, l, m and d. It is unclear from reading whether a given call posts a value, sets it at once, adds a mediator source or reads the current value. That makes the sign-in, blocked-account, error-code and biometric flows hard to review and easy to break. The calls should use the standard LiveData method names so each one says what it does. Behaviour must stay exactly as it is: same values, same timing, same threads.

Today BankSignInViewModel pushes every state change through these short names. The sign-in callback writes isSignedIn and blocked with i. The error path writes errorCode with i, including the reset to 1 once failedAttempts goes above 3, the StepUpError code, and 0 for any other throwable. It writes passwordLiveData with l. The biometric callback writes signInSuccess with l for error codes 7 and 9. The constructor uses m on the mediators, l for biometricAvailable, and i as a method reference for credentialsStored and for signInSuccess. signOut uses i on accountCache and l on signInError, and saveLastLoginUser reads lastLoginUser with d.

The names carry no meaning, so the first job is to tie each one to a standard method without changing behaviour. The call sites tell me. i shows up in network callbacks and in the EncryptedFileStore read callback, which probably run off the main thread, so it has to be postValue. l shows up in the constructor and in onAuthenticationError, which run on the main thread, so it is setValue. m takes a LiveData and an observer, so it is addSource. d returns the value that saveLastLoginUser compares, so it is getValue. BankTfaVerificationViewModel has the same pattern, and its i calls become postValue as well, so both sign-in screens read alike.

I could also use this pass to change post into set or the other way round wherever it looks off. I won't. Keeping each call's current meaning is the only way to make the rename free of side effects. In the StepUpError branch, passwordLiveData is set right away while errorCode is posted, so observers get the password before the error code. That ordering falls straight out of the mapping and stays as it is. Whether it is intended is worth a separate look, but not in this rename. The same reasoning covers signInSuccess, a MediatorLiveData that re-posts its combined source through signInSuccess::postValue and is also set directly on auth errors 7 and 9. Both paths keep their current form.

The method references need care. The EncryptedFileStore.Callback cast on credentialsStored::postValue has to still resolve to a single-argument consumer, and so does the observer passed to addSource. Both should, since postValue takes one value. The getValue call keeps its String cast, and the null and case-insensitive checks in saveLastLoginUser do not change. The synchronized block on ProductCode.NOT_LOGGED around accountCache stays as it is. Any other code that still uses the short names on these same LiveData instances probably needs the same treatment. A search for the remaining one-letter calls is the way to find them.

A broader cleanup is going on around this, including renamed imports and types elsewhere. I keep this file to the LiveData calls only, so the change is easy to check line by line against the mapping above.

Tests should run with an instant task executor so posted values are observable at once. They should check that an InternalServiceError after more than three failed attempts emits 1 and resets failedAttempts to 0, and that at or below that threshold it emits the server's code. A StepUpError should set passwordLiveData and emit its code, and any other throwable should emit 0. Auth errors 7 and 9 should set signInSuccess to false, and other codes should leave it unchanged. BLOCKED1 or BLOCKED2 should emit blocked true. saveLastLoginUser should treat "USER1" after "user1" as the same user and leave the caches alone.